The verification-code screen, like several other screens, sends requests through the `com.toolkit.http` wrapper (`ApiClient`, its `HttpCallback`), while the request and config types already come from `com.hjq.http`. We want every screen to use the EasyHttp library directly, so networking goes through one consistent client.

In `CodeActivity`, `sendVerificationCode` shows a dialog and then builds a `GetCodeApi` from the intent's "phone" extra and the nonce key. It calls `ApiClient.post(this)`, casts the result to `com.hjq.http.request.PostRequest`, and passes a `com.toolkit.http.listener.HttpCallback<HttpData<Void>>`. Since the cast target, `IRequestApi` and `HttpLogger` all already come from `com.hjq.http`, the toolkit layer probably only forwards to EasyHttp. Keeping it means two import roots for a single request. I could change what `ApiClient` delegates to, but removing it from call sites is more direct, and LoginActivity, FollowedTopicsFragment, ArticleActions and the other screens are being moved the same way.

The change here is to call `EasyHttp.post(this)` and import `com.hjq.http.listener.HttpCallback`. The cast and the request body stay as they are. One thing needs checking: the callback is built with `(this, null)`, so the hjq `HttpCallback` has to have a constructor that takes those two arguments. It also needs to handle the dialog and errors the way the old one did. A test should confirm that a code request still reaches the `GetCodeApi` endpoint with the phone and nonce_key, and that the dialog closes on both success and failure.